NestedRecordReader extends the unclear base class jj.cjttaenr.sylaria.cb and reads through members named cb, nbrcStj and similar that say nothing about their role. It should sit on the standard FlatBuffers Table base so the reader can be understood and maintained alongside the other schema readers.

NestedRecordReader currently inherits from cb. It sets its position and buffer by assigning nbrcStj and cb directly in initWith. readSubTable calls cb(10) to find the field slot, and when that is non-zero it follows the reference through nbrcStj(o + nbrcStj) before initialising an ItemInfoTable. These are the usual table-reader steps: offset lookup, indirect jump and reset. The names hide that, and the same pattern shows up in the sibling readers.

I'll change the base to com.google.flatbuffers.Table and drop the import of cb. initWith becomes __reset(i, bb), and readSubTable becomes __offset(10) and __indirect(o + bb_pos), passing bb on. The null return when the slot is absent stays as it is. ItemInfoTable and RecordTableView move to Table the same way, so obj.initWith still fits. A test should build a buffer with and without field 10 and check that getNested returns null when the field is missing and reads the nested fields correctly when it is present.